Several shared identifiers used across the payment screens are misspelled. The application's button width and height fields read as "weith" and "higth", and the user-action manager's time-formatting helper reads "Currnet" instead of "Current". Every activity that builds a CustomButton or reports a payment-channel action has to repeat these typos, which makes the code harder to read and search and invites new mistakes. The wanted outcome is that these three names are spelled correctly and every caller uses the corrected spelling. Button sizes, text sizes and the reported action data must not change.

In this activity, every CustomButton is built from HuanPay2Application.button_weith and HuanPay2Application.button_higth. That covers "完成支付", "返回商户", "支付", "解除绑定", "确认解绑", "返回", "完成绑定", "刷新" and the "我知道了" dialog button. Most use text size 26. The dialog button uses 30. The bind-finish and refresh buttons pass button_higth - 13. Every call to sendPaymentcanalAction formats its time through UserAcionManager.getFormatCurrnetTime. That happens in onStart and onStop, on the bind-complete press, on back, on the success pane, and in the fail and order-completed handlers.

The problem is purely the names. "weith", "higth" and "Currnet" are misspellings of width, height and current. They are declared once, probably in the application class and the user-action manager, and then copied into every caller. Other activities repeat the same spellings, including PpPayTokenActivity, YiLianPay and Alipay, so each new screen inherits the typos.

I could keep the old names and add correctly spelled aliases beside them, for example a second static field or a forwarding method. That would leave two names for the same value and leave the typos in place for the next person to copy. These are internal members of the SDK rather than something an outside integrator calls by name, as far as I can tell, so I'll rename the declarations and update every reference in one pass. I'll still confirm that nothing outside the project, such as reflection or a published API, depends on the old spellings.

I'll keep the scope narrow on purpose. The class name UserAcionManager and the method sendPaymentcanalAction are also oddly spelled. Renaming them would touch far more code and is a separate decision, so I'm leaving both alone here. Within each call, nothing except the identifier changes. The subtraction of 13 on the bind-finish and refresh buttons stays. The text sizes 26 and 30 stay. The argument order to sendPaymentcanalAction stays too, with the enter time in the fourth position from onStart and the invisible time in the fifth from onStop, and the channel codes such as "08-01" and the result flags "0" and "1" are untouched.

Beyond this file, I need to rename the two static fields where they are declared and the helper in UserAcionManager. Then I'll update PpPayTokenActivity, YiLianPay, Alipay and every other screen that references any of the three names. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also search for the misspellings in strings, comments and any non-Java resources, because the compiler won't flag those.

For verification, the main check is that the whole project builds with no remaining reference to the old spellings. Beyond that, a test should confirm that the buttons still get the same width and height as before, including the reduced height on the two shorter buttons. It should also confirm that the formatted time passed to sendPaymentcanalAction is the same for a given input. Since the method body is only being renamed, comparing the helper's output against a fixed timestamp is enough to show nothing changed in behavior.